The app-open ad class still routes its ad events through the old `AdEventLogger` entry point, while ad event logging is being consolidated behind the `Analytics` class. App-open ad events should be recorded through that same `Analytics` path as the rest of the project, so reporting stays in one place.

`AdmobAppOpenAd` has a private `logAd` helper that takes the ad format, event name, type, id, network, value, currency, precision, sub-type and unit id. It forwards all of them unchanged to the static `AdEventLogger.logAd`, and the class imports `analytics.AdEventLogger` for that. Logging is moving to `analytics.Analytics`, so this class has to point at the new entry point. The smallest change is to swap the import and the single call inside the helper. Every caller inside the class already goes through the private helper, so none of them needs to change.

This only holds if `Analytics.logAd` exists as a static method with the same ten-argument signature, in the same order and with the same types. I still need to check that against the other files. I also need to check whether `AdEventLogger` is being removed elsewhere or kept. If it goes away, any other ad classes still importing it will break.

A test should confirm that when an app-open ad reports an event, `Analytics` receives the event with every field passed through unchanged.